The sync log screen misreports its state in several ways. When an account has never synced a workout, the profile, zones, dashboards and Google Fit rows are never filled in and keep stale summaries. A repair sync reports completion with whatever sync type label was last used instead of naming the repair. Any sync says it "successfully synced" even when a step failed, and it tries to show that dialog after the screen has been closed. The screen should always show accurate per-row dates, report failures honestly, and stop listening to the health client once it is gone.

Right now `refreshLastSyncDates` sets the sync-now summary to "not synced yet" when `getLastSyncDateForWorkout()` is null, and then it returns. So the rows further down (profile, zones, dashboards, Google Fit) are never updated, even though each has its own date. My fix is to drop the early return. The null branch then only marks the sync-now row, and the else branch still formats the workout date. I'll update the comment so it matches. I still need to check that the code below the if/else does not assume a workout date exists.

The repair retry handler configures `SyncManager` with 6 but never sets `currentSyncType`, unlike the other retries. The completion message formats `currentSyncType` into `account_successfully_synced`, so it shows a stale label or null. I'll set it to "Repair" next to the `configure` call, which matches how the other handlers probably do it.

`SyncTask` only logs `syncStepFailed`, and `syncCompleted` always shows the success alert. I'll add a volatile `stepFailed` flag on the task. It needs to be volatile because the listener callbacks may arrive off the main thread. In the completion path I'll show `error`/`please_try_again` if any step failed and the success text otherwise. A new `SyncTask` is created each run, so the flag resets for free and I don't need to clear it in the shared activity. I'll also guard both alerts with `isFinishing()`/`isDestroyed()`, because showing a dialog on a dead activity can crash. I'll keep `refreshLastSyncDates()` and clearing `syncTask` unconditional, as they are now.

`onDestroy` never unregisters `healthClientDelegate` from `ElvalioHealthClient`, so the activity can keep getting callbacks after it is gone. I'll call `removeDelegate` there. I should confirm that the delegate is registered somewhere in this activity and that removing an unregistered delegate is harmless. Tests should check four things. With a null workout date, the other rows still get their summaries. A repair run reports "Repair". A failed step produces the error alert rather than success. No alert appears once the activity is finishing or destroyed.